The navigation argument classes in the checkout shipping screens write into the saved state handle through an unclearly named `d(value, key)` call whose argument order is the reverse of the usual `SavedStateHandle.set(key, value)`. This makes the code hard to read and review, easy to get wrong by swapping key and value, and out of step with the androidx lifecycle API. The argument classes should store their values through the standard `set(key, value)` API, with the same keys and values as today.

When building a saved state handle from the arguments map, this class takes "dateRangeDelivery" and "shippingAddress" and stores each with `savedStateHandle.d(castValue, "key")`, value first and key second. Which branch runs is decided by whether the declared type is Parcelable or Serializable, and a null value always falls into the Parcelable cast, since casting null never fails. For dateRangeDelivery, the non-Parcelable, non-null case checks Serializable and otherwise throws UnsupportedOperationException. For shippingAddress, Parcelable (or null) is checked first, then Serializable, then it throws.

The fix is to call `set("key", value)` in every branch, keeping the same key strings, casts and branch order. I am not rewriting or merging the type dispatch, even though it is verbose and the two blocks order their checks differently. That is separate behaviour, and the sibling argument classes use the same pattern. Here I only want to change the storing call, not how the value type is chosen. The main risk is the swapped order: each call has to put the key first. A null stored under a present key has to stay possible, because the readers rely on `contains` and then check for null themselves.

The sibling argument classes get the same change, and so do the readers that use `b(key)` where `get(key)` is meant, along with their imports of NavArgs and SavedStateHandle. This class declares `NavigationArgs`, and that still needs a look to confirm it matches the rest. A test should round-trip through the saved state handle. It should check that each value sits under its own key name, that a null shippingAddress is kept, and that a null dateRangeDelivery still makes the reader throw.